The audio test classes each serve pages on the fixed local port 8765. Each has its own copy of a retry-on-busy bind loop, with different retry limits. A test whose screen fails to shut down cleanly can leave the port held and stall later tests. Binding should behave the same in every class, and teardown should always free the port and release the audio service.

Today serve in this test runs its own loop around HttpServer.create on 127.0.0.1:8765. It catches BindException, sleeps 100 ms and gives up after 1801 attempts. The sibling tests do the same with limits of 600 or 1200. The test feed helper already has a retry loop for that port, so I'm turning it into a general bind(port) that returns the HttpServer, and calling it from every class. That gives one retry policy instead of four drifting copies. The BindException and InetSocketAddress imports then go away here.

The other problem is ordering in tearDown. The controller's pause().stop().destroy() runs first. If that throws because the screen doesn't finish, server.stop(0) and DataSource.reset() never run, and the port stays bound for the next class. I'm moving the controller shutdown last and then calling service.onDestroy() so the service is released too.

Two related fixes belong in the siblings. Their handlers wait on a latch, and HttpServer.stop waits for running handlers, so those waits need a time limit. A test should confirm that each class still binds 8765 when run after another.